The back/share listener used by Dini_Namaz_1_3 has a generic numbered name that says nothing about which screen it serves or what it does. Give it a descriptive name, so readers can tell what it is without opening it. The buttons' behaviour must stay unchanged.

Dini_Namaz_1_3 wires its home button and its share menu to the same listener class, passing mode 0 for back and mode 1 for share. That class's own comment says it belongs to Dini_Namaz_1_3: mode 0 goes back, and any other mode starts an ACTION_SEND intent. Its name, BackClickListener2, hides both facts, and the trailing "2" probably only separates it from a sibling listener. I'll rename it to Namaz13BackShareListener, which matches the screen it is tied to and its two jobs. I'm keeping the single class with an int mode rather than splitting it into two listeners, so the change stays a pure rename.

The class's constructor changes with it. In this activity, the import and both construction sites move to the new name, with the same arguments. Other activities may still reference the old name and need a search. There is nothing behavioural to test; a build, plus tapping home and share once, confirms the wiring.